The photo-picking flow in the main screen calls the crop library through single-letter overloads named `a` and checks the result against a bare 200. That is hard to read and easy to break. The flow should use clear, self-describing names, and picking a photo must still open the make-up screen.

Right now the click handler starts the chooser with `CropImage.a(MainActivity.this)`. `onActivityResult` checks for `requestCode == 200` and `RESULT_OK`. It then pulls the picked URI with `CropImage.a(this, data)`, stores it in `ImageHolder.imageUri` and starts `MakeUpFaceActivity`. The trouble is that `a` is overloaded for unrelated jobs. In `MakeUpFaceActivity`, `a(this, imageUri)` is a permission check that differs from the URI getter only by argument type. The literal 200 also has to match whatever code the chooser uses, with nothing tying the two together.

Comments or a local constant would only paper over this. The cleaner fix is to call the descriptive names: `startPickImageActivity`, `getPickImageResultUri` and `PICK_IMAGE_CHOOSER_REQUEST_CODE`. That ties the request code to the library itself. `MakeUpFaceActivity` needs the same renames, including the crop builder chain and `CropImageView.Guidelines`. The `CropImage` class probably needs a look to confirm it exposes these names and that the constant's value matches what the chooser sends. A test should check two things: a successful pick sets `ImageHolder.imageUri` and launches `MakeUpFaceActivity`, and a cancelled result does nothing.